The login flows in the shop app do not build. Each one imports ChatLauncher from a different package. They also call LoginActivity's post-login entry under several names, such as onLoginSuccess and loginSuccess. Binding a new account after login should compile and behave the same as the other login paths.

After binding a new account, BindNewAccountActivity stores the current user with CurrentUserApi. It then saves the latest login account and sets the login flag through AppPreferences. Finally it calls LoginActivity.onLoginSuccess and then ChatLauncher.launch. The ChatLauncher import points at lib.common.base.utils.resource, which is probably not a real package. Every other login path imports ChatLauncher from its own package too, so the chat launcher is being consolidated into one class at app.shared.common.chat.launcher. LoginActivity's post-login entry is being settled on a single launch method. Adding a compatibility alias for onLoginSuccess would only keep the confusion alive, so I'm switching the callers over instead.

Here I only change the import and replace onLoginSuccess with LoginActivity.launch(activity). The preference writes and the ChatLauncher.launch() call stay as they are. The other callers have to move in step: ThreeLoginCallback, InputPasswordDelegate, LoginFragment and the rest. The new ChatLauncher falls back to the application from AppGlobals when init has not run in MyApplication first. A test should check that binding an account sets the login flag, opens LoginActivity and starts chat without crashing.